In the house price calculation screen, the three methods that wire up the calculate buttons are named initEvent1, initEvent2 and initEvent3. The names don't say which loan type each one handles, so readers have to open each body to find out. Give them names that say which loan button each one sets up.

Each of these public methods finds one button inside its own container and attaches a click listener. initEvent1 handles btn_syd in ll_houseprice_syd, initEvent2 handles btn_gjj in ll_houseprice_gjj, and initEvent3 handles btn_zhd in ll_houseprice_zhd. From the abbreviations, these are probably the commercial loan, the provident fund loan and the combined loan. The numbered names carry none of this. I'll rename them initCommercialLoanButton, initProvidentFundButton and initCombinedLoanButton. I could instead merge them into one parameterised method, but the listener bodies look different, so a pure rename is the smaller and safer change. Behaviour stays the same.

The call site in the init code keeps its position after the container lookups, because the existing comment says the buttons are found inside those containers. The methods are public, so I still need to search the rest of the project for any other callers of the old names and rename those too. There is nothing new to test. The calculate button for each of the three loan types should still respond exactly as it does now.